In the order list, a row whose status is not 3, 5 or 6 can show stale "cancel"/"pay" buttons carried over from a recycled row, with whatever labels that row had. For those statuses, both action buttons should always be hidden so users never see wrong or misleading actions.

The adapter's convert logic sets up tvCancelOrder, tvPay and rlBottom only for status 3, 5 and 6. Status 3 and 5 make the buttons visible and relabel them, and status 6 hides rlBottom. Every other status falls through untouched, and the existing comment says those views stay as the reused row had them. Because the list reuses views, a status-5 row scrolled into a status-1 slot keeps its "上传资料" button. That button is probably wired to a click handler that checks status, but the user still sees it.

I'll add a final else branch that hides both buttons and update the comment to match. I'm leaving rlBottom alone in that branch. Other content below in the same row may still need it, and the contract-status block that follows probably uses that area, so hiding the whole container like status 6 does could hide more than intended. That still needs a look. A test should bind a status-3 or status-5 row, rebind it to another status such as 1, and check that both buttons are GONE.